Code across the app reaches the shared configuration through several different entry points: `AppConfig.instance3`, `INSTANCE`, `preferences`, and `properties`. That makes the singleton confusing to use and hard to change. The codebase should consistently use a single `AppConfig.instance` accessor, and this file should follow suit.

In this fragment, the code that builds `unsavedOptionsDescription` reads the via count with `AppConfig.instance3.getViaCount()`. It then checks `AppConfig.instance3.getOptionsMap()` for a `directConnection` key, which decides whether a further " | "-separated segment is appended. The name `instance3` is unclear, and other callers use `INSTANCE`, `preferences` or `properties` for what is probably the same object. The project is moving everything onto `AppConfig.instance`. So here I only swap the accessor, and the loop, separators and option check keep their current behaviour.

I am not changing the method names, because `getViaCount` and `getOptionsMap` should still exist on the renamed field. That still needs a look once the field is renamed. Other call sites move onto `AppConfig.instance` in the same effort, though not all of them by a plain rename. Since the behaviour is unchanged, a test only needs to confirm the description text is still built the same way for a given via count and options map, including when `directConnection` is present or absent.